ServerAddress keeps the device's human-readable name in a field called `path`. It looks like a URL path, so every caller that builds or reads a device must remember it means the name. The field should be named for what it holds, and behaviour, including stored preferences, must stay the same.

The fourth constructor argument of ServerAddress is always a device name. DeviceTask and PairTask fill it from the reply's "name" and fall back to the probed device's existing value. RemoteActivity reads it in two places. In `deviceLabel` it is the default when no "alias:" preference exists, and in `saveLastDevice` it is stored under LAST_NAME. Calling the field `path` misleads every reader. The DeviceTask comment even has to explain that it falls back "to its path when name is missing". I am renaming the field and the constructor parameter to `name`. A new accessor would leave the confusing field in place.

Since the field is public and final, every reference breaks at compile time. The compiler lists every site, and I still need to check callers outside these files. The preference keys do not change, so saved aliases and last-device data carry over. In DeviceTask I am also dropping the redundant `devicef` local. A test should pin down that `deviceLabel` returns the name when no alias exists and that `saveLastDevice` writes it under LAST_NAME.